Every call to JsonParse.parseJson has to cast its result back to the very class it was just handed, e.g. (FileInfoVO) JsonParse.parseJson(obj, FileInfoVO.class). This is repeated across the theme models, the circle query tasks and the coop API tasks. The cast is noise, and nothing at compile time checks it. A mismatched cast or target class only fails at runtime. The result of parsing should already have the type of the requested class, so callers assign it directly. The compiler should then catch mismatches, and the parsing behaviour must stay exactly as it is.

In ThemeInfoVO, each list getter follows the same shape. The file, location, URL, vote, todo and schedule getters build a JSONArray from the matching string getter inside a try block. Each one then loops over the elements, calls JsonParse.parseJson with the element and a VO class, and adds the result to resultList. Every call casts the return value to the class it just passed in, which tells me parseJson probably returns a plain Object today. The class argument already carries the type, so the cast is redundant information that the compiler cannot verify.

I plan to have parseJson return the type named by its Class argument, presumably by making it generic over that class. Then every cast at the call sites can go. I could leave the casts in place after changing the signature, and the code would compile, but that keeps the clutter and the misleading look of an unchecked conversion. I don't want per-type parsing helpers either: the single class-driven entry point already covers every caller.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at each assignment. A null result still assigns fine, and a non-object element still makes getJSONObject throw and ends the loop early, as it does now. The same cleanup has to reach every caller: ThemeDetailModel, the circle query tasks (picture, detail, pending members, documents, member info, blackboard, labels, hot circles) and the two coop tasks. Any caller that stores the result in a different or narrower type than the class it passes may stop compiling, and those need a look. A test should parse a known JSON object into something like FileInfoVO and check its fields without any cast. It should also confirm that a list getter returns the same elements as before for a valid array.